The pattern tutorial's page is split. Its screen-content case sits in the "cases" holder for lambda groups whose creators are out, even though its creator and ScreenContents are back in the build. Put it back in the main wrapper with its siblings, so the holder lists only truly orphaned cases.

Today ComposeLambdaWrapperCases carries case 1. That case casts p1 to ScreenNavKey and p2 to Composer. When shouldExecute with (changed & 0x11) != 16 lets it run, it calls ScreenContents.Content(null, null, composer, 0); otherwise it calls skipToGroupEnd. This is the only reason the file imports ScreenContents. The ContentComposer page for kind 1 is moving back into ContentComposer along with its constructor, so this navigation-entry case should go home too. I'll take it out of this switch and drop the import. I'm not rewriting the case.

The block moves unchanged into ComposeLambdaWrapper's switch, next to case 0, and the ScreenContents import moves with it. I still need to check that nothing builds ComposeLambdaWrapperCases with caseIndex 1, since that would now fall through to a different branch. I also need to check which class the ScreenNavKey entry provider actually creates. A test should render the ScreenNavKey entry and confirm that ScreenContents.Content composes, and that it skips when the flags say so.